The share poster renders wrongly in two ways. If it is generated more than once, the photo area, offsets, picture box and bottom section come out larger each time, so the second and later posters are laid out wrong. The avatar inside the white 80dp card is also stretched to fill a fixed square, which distorts avatars that are not that exact size. Every render should give the same poster, with the avatar undistorted and centered in its card.

At the top of the render method, after setting `scale = 2f`, the code multiplies `photoWidth`, `photoHeight`, `offsetX`, `offsetY`, `picWidth`, `picHeight`, `leftY` and `photoss` by `scale` in place. These look like instance fields, so on a second render on the same instance they are scaled again, and every further render doubles them once more. `designWidth` and `designHeight` do not have this problem because they are assigned from constants (375 and 668 times `scale`). I will do the same for the rest and assign each one from its base design value times `scale`: 150, 116, 40, 88, 307, 442, 578 and 310. That makes the method idempotent without needing a reset flag. I still need to check that nothing else writes these fields and expects the result to last, and that the constants match the fields' declared initial values.

For the avatar, the destination `rect1` is always the 74dp square at (47,446)dp, so `drawBitmap` stretches any bitmap to fill it. I will build the rect from `bitmap.width` and `bitmap.height`, centered in that 74dp area, so the bitmap draws at its own size with no scaling. The comment above it also needs updating. One caveat is that a bitmap larger than 74dp would now spill past the 3dp inset. I need to confirm that the code producing the avatar bitmap keeps it at or below that size.

A test should render twice on one instance and check that the field values match after each render. It should also check that the destination rect for a non-square avatar has the bitmap's own dimensions and shares the 74dp square's center.